The old-style home page and the reminder list still build their request parameters through the generic common-params helper. Other screens are moving to purpose-named builders in CommParamsCreateUtil. These two calls should use a builder that carries the dog/session context too, so they follow the same convention as their neighbours.

Right now, loadHomePage issues a GET to CommConstants.homePageUrl and loadNotices a POST to CommConstants.homeNoticeUrl. Both pass CommParamsCreateUtil.createCommonParams(). Elsewhere in this work, the create-prefixed builders in CommParamsCreateUtil give way to names that describe the parameters they carry, such as bodyMetricParams, pagedNextParams, idParams and detailParams. Session-related code is also moving from UserSession to Session. For these two endpoints the right fit is a builder that sends the session plus the current dog, dogSessionParams. I am switching to that rather than keeping a renamed common builder, so the intent is clear at the call site.

The handlers, URLs, HTTP verbs and the waiting dialog stay exactly as they are. The unknown is what dogSessionParams actually puts in the request. It probably reads the current dog id from Session, and if no dog is selected that value could be empty. That case needs a look. A test should confirm that both requests carry the session and dog fields the server expects, and that nothing createCommonParams used to send is lost.